When a user taps the sign-in button on the lottery hub, the server's reply, for example how many gold coins were earned, shows only as a brief toast that is easy to miss. The result should appear in a dialog that the user can actually read and acknowledge.

Right now the `R.id.sign` branch in `MainActivity.onClick` calls `Path.sign` with the lottery token. On reply it shows `r.getMsg()` with `MyToast.show` on the application context, then refreshes the user info with `getUserInfo()`. A toast disappears on its own. A test can also check its text after the async call. The wanted behaviour is a dialog that holds the server message, while the user refresh stays as it is.

The shopping screens already have `ShoppingInfoDialog`, which takes an activity and a message. From its use here, constructing it appears to be enough to show it, but I still need to confirm that. Reusing it keeps the look consistent, so I won't build a new AlertDialog. It needs `MainActivity.this` and not the application context, because a dialog needs an activity window. A test should tap sign, wait for the latest dialog, check that its `R.id.content` text matches the server message, and then check that the coin balance refreshes.